On the scanner main screen, back is meant to return to the home tab before leaving. It only works the first time. Once back has been pressed on home, switching to another tab and pressing back closes the screen instead of returning home. It should return home every time.

In onCreate, the callback registered with onBackPressedDispatcher switches bottomNavigation to IdRes.item_home when another tab is selected. On home, a press only disables the callback, so the next press reaches the default back handling. Nothing turns the callback back on. After that first home press, every later back press skips the home-first step, even after the user has moved to the generate or history tab.

The fix is to keep the value that addCallback returns as backCallback and set backCallback.isEnabled = true in setOnItemSelectedListener. It is declared earlier in onCreate, so the listener can reach it. I prefer this to re-enabling it in a ViewPager page listener, because the bottom navigation selection is what the callback checks.

When the callback itself selects home, the listener probably fires and re-enables it. That matches the intended flow: a further press on home disables it, and the press after that exits.

A test should go to a non-home tab, press back (lands on home), press back (disables), select a tab again, press back, and assert it lands on home instead of finishing.